The coding helpers (CodingDataManager, SelectableItem) live in the unclear package z6 and need to move to a descriptive package. This adapter, which lists addable VO codes as "key-description" rows, must keep showing the same text once the selectable item calls the code's identifier "name".

Right now AddVOAdapter imports CodingDataManager and SelectableItem from z6. In onBindViewHolder it reads each item's key, formats it with the description that CodingDataManager.getInstance().getDescription returns for that same key, and joins them with a hyphen, so "A1" and "Lamp" give "A1-Lamp". SelectableItem now sits in the coding package and exposes the VO code as a final name field next to a mutable selected flag. There is no key field any more, so the old reference no longer compiles. I can either rename the field in the adapter or add a key alias back onto the class. The alias would keep two names for one value, so I will only point the imports at coding and read name in both places.

The displayed string has to stay the same, because the code is both the text shown and the lookup key for the description. Other files that import from z6, such as the module list adapter, need the same import fix. Anything else that reads key or builds SelectableItem probably needs a look too. A test should confirm that an item named "A1" with description "Lamp" still renders "A1-Lamp".